The connect-email screen's click listener reaches the email field and the continue button through the wallet item binding's generic names, tvTitle and tvRecentAmount. That makes the code hard to read and easy to get wrong. The screen should be able to reach these views by names that say what they are.

The LootboxWalletItemBinding constructor for variant 1 already stores tvTitle as emailSend and tvRecentAmount as buttonGetcode. EmailClickListener does not use those names. It casts fragment.binding.tvTitle to TextInputEditText and fragment.binding.tvRecentAmount to MaterialButton, so a reader cannot tell which view is the input and which is the button. I plan to add two more public Object fields, emailInput and continueButton. The variant 1 constructor will set them from the same tvTitle and tvRecentAmount arguments it already uses for emailSend and buttonGetcode. I am adding names instead of renaming emailSend and buttonGetcode because other code probably still uses those two, and that needs a look. The other bindings get similar alias fields.

The new fields are typed Object, like their neighbours, so the listener keeps its casts. It will read the trimmed email from emailInput and disable continueButton. In other variants the fields stay null, so a click there would throw a NullPointerException rather than bind the wrong view. The comment on the fields should say they are set in variant 1 only. A test should build the binding through the variant 1 constructor and check that emailInput and continueButton point to the same objects as emailSend and buttonGetcode. It should also check that a click, when there is connectivity, sends the trimmed text and disables the button.